The InteractionActionQuery factory and its sibling query factories in the collection package take their dependencies as `v5.a_2` providers. That type's meaning is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency-injection wiring works with. Components that hold ordinary `Provider` instances cannot pass them straight to these factories. The constructors and the static `create` methods should accept standard `javax.inject.Provider` arguments, so the factories plug into normal Dagger wiring. Behaviour should stay exactly as it is today.

Today `InteractionActionQueryFactory` keeps three providers: a `ModelContext` connection provider, an `InteractionListener` session provider and a `JobManager` provider. All three are typed as `v5.a_2`. Its `get()` calls each provider's `get()` and hands the results to `newInstance` in constructor order. The static `create` mirrors the constructor. The only problem is the declared provider type. Code that builds these factories from standard `javax.inject.Provider` values, which is probably what the generated components and the rest of the graph use, cannot pass them in without a wrapper.

I could add an adapter that wraps a `Provider` into a `v5.a_2`, or overload the constructors. Both keep an unclear type in the public surface and add indirection for no gain. The cleaner fix is to declare the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. That matches what `dagger.internal.Factory` itself is built around, probably as a subtype of `Provider`. The body of `get()` only calls `get()` on each provider, so it compiles unchanged. Argument order must stay the same, because the class comment says dependencies are supplied in the constructor's order.

The same edit is needed in every sibling factory that uses `v5.a_2`: `NeedQueryFactory`, `SyncFileQueryFactory`, `InteractionQueryFactory`, `MessageQueryFactory`, `HealthProfileQueryFactory`, `SyncRequestCollectionFactory` and the others. Any caller that still builds these factories with `v5.a_2` instances needs a look. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a fresh instance on each call, built from the provided values in order. It should also check that `create` behaves the same as the constructor.